On the typhoon track screen the map does not end up centred on the typhoon's current position after the track loads, so users have to hunt for it. Tapping the legend button should also show a real legend picture, and today it may not. The map should open on the current point, and the legend should appear with a visible image. Tests should hold both so they do not quietly break again.

The shared camera helper mapMovePoint in BaseActivity sends two animated camera updates one after the other: a pan with newLatLng, then a zoomTo. The second animation most likely supersedes the first before the pan finishes, so the camera reaches the right zoom but not the requested target. I'll replace the pair with a single CameraUpdateFactory.newLatLngZoom update, so the target and zoom arrive together in one animation. Another option is moveCamera for the pan and an animated zoom, but that makes the pan jump and still takes two calls. Every caller of mapMovePoint picks up the fix. The danger-report map probably depends on it too, so I'll also check there that both record markers are in getMapScreenMarkers after the map opens.

For the typhoon test, I'll read the MapView at R.id.tfljmap and compare getCameraPosition().target with at(now), allowing 0.01 degrees on latitude and longitude. For the legend, clicking R.id.ibtl should make R.id.ivtl VISIBLE with a non-null drawable whose intrinsic width is above zero. A visible but empty ImageView would still pass a visibility-only check, which is why the drawable check is there. Why the image is missing today still needs a look. It could be the layout resource or the code that sets the drawable.